The search screen's tab adapter is called MainPagerAdapter2. The name suggests a second copy of the main pager adapter rather than the adapter the search screen actually uses. Readers of Activity_Search and of the adapter itself get misled. Rename it so the class name says what it is for. Tab behaviour must not change.

Activity_Search builds its ViewPager adapter from MainPagerAdapter2. It passes the fragment manager, itself as context, and a bundle with "SEARCH" set to true. The adapter is a FragmentPagerAdapter, and its doc comment describes five fixed tabs. The trouble is only the name: "2" says nothing and points to a main-screen adapter. I'm renaming the class and its constructor to SearchPagerAdapter and moving it to a matching file. In Activity_Search I'm updating the import, the field type and the construction site. The constructor signature stays the same and nothing about behaviour changes. This is cleaner than leaving the name as is and adding a comment.

Other places may still refer to MainPagerAdapter2: other activities, layouts, ProGuard rules. They need a project-wide search, because anything missed breaks the build. No new test logic is needed. A build plus a quick check that the search tabs still show the same five titles in the same order is enough.